The Pong server-to-client message decoder dispatches on raw hex literals (0x31, 0x33–0x36) for the room-info, game-start, score, prop and game-over commands. The numbers carry no meaning by themselves, and they overlap with Tetris, which uses the same values except for room info (0x32). That makes it easy to mix up or mistype a code. The decoder should dispatch on named command codes from the Pong protocol package, so each case plainly states which message it handles and the codes are defined in one place.

Right now the Pong decoder reads a SoMsg, opens a JceInputStream over its payload and switches on soMsg.nCmd using bare literals. 0x31 is room info, 0x33 game start, 0x34 the score broadcast, 0x35 the prop broadcast and 0x36 game over. Each case reads the matching TwinSoMsgSC* structure and packs the command, version and structure into an Object array. An existing comment spells out the numbering: Pong room info is 0x31, Tetris uses 0x32, and these server codes do not overlap the client codes 0x02–0x06. That comment only exists because the literals don't explain themselves.

Those literals are tied to the pong protocol package. So I'll import that package's Const class and use Const.SC_ROOMTYPE, SC_GAME_START, SC_SCORE, SC_PROP and SC_GAME_OVER in the case labels. The Tetris decoder gets the same treatment against its own tetris Const. That class uses slightly different names (SC_GAMESTART, SC_ACTION, SC_ITEM, SC_GAMEOVER), so I'll keep each import scoped to its own package instead of sharing one class. Sharing would be wrong anyway, because room info differs between the two games (0x31 vs 0x32).

Java switch labels need compile-time constants. That means the Const fields must be static final ints initialised with constant expressions, or the code won't compile. I'll check that in the pong Const class. Each value must also equal the literal it replaces (SC_ROOMTYPE 0x31, SC_GAME_START 0x33, SC_SCORE 0x34, SC_PROP 0x35, SC_GAME_OVER 0x36), or messages will be decoded into the wrong structures. Two constants with the same value would fail to compile as duplicate case labels, which at least catches collisions. Commands outside these cases should still fall through to whatever the default branch does now. I'm leaving the case bodies and the comment untouched.

A test should feed a SoMsg with each of the five command values into the decoder. It should assert that the returned array's first element is that command and that the third element is an instance of the expected TwinSoMsgSC* class. A simple assertion that each Const field equals its old literal would also guard against someone editing the constants later.